Robolectric tests that make HTTP calls fail or behave differently depending on which tests ran first. The app's HTTP clients are built once per JVM and keep the first test's Application, cache folder and trust store. A later test that uses the stub server then gets clients that reject its certificate. Each test should start with fresh HTTP clients so that results do not depend on test order.

Today the test base class only clears ARouter's static state after each test, by reflecting into Warehouse. RetrofitUtils, though, is a Kotlin `by lazy` singleton. Once its `instance` is first read, the lazy holder caches the built object, and with it the Application, the cache directory and the trust store that were current then. Robolectric makes a new Application for every test, but that cached instance outlives it. So if a test without the stub server runs first, every later test reuses clients that refuse the stub server's certificate.

I want to reset that lazy holder in an @After method on the base class, so every subclass gets it. The field on RetrofitUtils should be `instance$delegate`. The synchronized lazy implementation stores `initializer` and `_value`, and it probably nulls the initializer once it has run. So restoring only `_value` to `UNINITIALIZED_VALUE.INSTANCE` is not enough; I also set `initializer` back to `RetrofitUtils::new`. Replacing the whole delegate field instead would mean writing to a static final field, which is harder. This approach depends on kotlin-stdlib internals, and those names need checking against the project's Kotlin version. The constructor must be reachable from Java too. A good test runs a plain test and then a stub-server test in one JVM and checks that the second still connects.